The add-trip test for a 6-character reference only checks that the longer form opens with the reference and surname carried over, using a made-up reference. It never fills in the flight details or adds the trip. A regression in the date picker, in the airport picker that follows it, or in the add step would go unnoticed. The test should take a real booking from the test backend and fill in the flight number, date and airport the way a phone user would. It should then add the trip and confirm the trip is stored with the passenger's surname.

At present the test enters "X7K2PQ" with "Keller" and waits for the "dialogGDS" fragment. It then asserts that bookingRefField holds the reference and lastNameField holds "KELLER", and stops there. The reference exists nowhere, so going further would only produce a lookup failure. To exercise the whole flow I need a booking the fake server actually knows. I can book flight 101 for Anna Keller ten days out with BookingFactory.book, wrap it with BookingFactory.pnr, and have backend.server.locator give me its travel-agent reference. That reference goes into TripScreens.addTrip in place of the literal, and the reference assertion compares against it. I am renaming the test to sixCharacterReferenceAddsTripByFlight, since the test now covers adding, not just opening.

Filling the form comes next. I set flightNumberField to "101" and click departureDateField. That should raise a DatePickerDialog, which I get from ShadowDialog.getLatestDialog(). I call updateDate with the booking day, using month minus one because the picker's months start at zero, then press BUTTON_POSITIVE. The form probably opens the airport chooser on its own after the date is confirmed, so I wait for the "FilterAirportDialog" fragment instead of clicking the airport widget. After that I reuse Screens.pickAirport with gds.airportWidget and "VTE", then click R.id.add_trip inside gds.getDialog().

One edge case is touch mode. Robolectric does not start in touch mode by default. On a real phone the airport widget takes no focus, and the date-then-airport sequence probably relies on that. So I call setInTouchMode(true) on the instrumentation before anything else, which means importing InstrumentationRegistry. I also import DatePickerDialog, DialogInterface and ShadowDialog. Whether pickAirport works with a chooser the form opened itself still needs a look.

The outcome to pin down is that UserProfile.getInstance().getTrip(ref) appears (I wait for it) and that its first air-reservation passenger has the surname "Keller". That proves the booking the server returned was stored, not merely that the dialog closed.